The stored-notification model holds what the beacon service needs to decide whether to show a message again: when it was last shown, its state, the exit-message time, the sensor, the project and two flags. But its accessors read like a till receipt: receipt number, issue and paid times, items, unit price, discount, total and tax. Code such as "hide unless online and getTotalAmount() == 1" is nearly unreadable, and the names do not match the stored columns or the line-level record. I want the same values and behaviour under names that say what each one means.

Today the model class has eight plain fields with getters and setters, stored exactly as set. Its doc comment warns that totalAmount is not computed from unitPrice, items, discount or tax. That warning only makes sense for a real receipt, and nothing in the service treats these values as money. The beacon service reads getIssuedAt() as the last time a message was shown and adds the repeat interval to it. It reads getTotalAmount() == 1 as "let the notification through while online", and it passes getReceiptNumber() to removeMessage. So the names are simply wrong labels on a notification-tracking record.

I map each field by how it is used and by the column it belongs to. receiptNumber becomes messageId, issuedAt becomes lastTime, paidAt becomes exitMessageTime, and items becomes state, the 3/2/1 lifecycle the service describes. unitPrice becomes sensorId, discount becomes currentProjectId, totalAmount becomes showOnlineMessage and tax becomes canCleanOnStart. These match the last_time, exit_message_time, current_project_id, show_online_message and can_clean_on_start columns. state and sensorId line up with what the DAO stores under message_type and region. The types stay the same: the two times remain longs that read 0 until set, and the rest remain ints. I keep that part of the doc comment and drop the sentence about totalAmount. I keep the class name itself. Renaming the type would touch every import and declaration, and the confusion lives in the member names. That could be a separate step.

Because this is a pure rename, every caller has to move with it. In the service, the expiration calculation, the online-override condition and the removeMessage call switch to the new getters. The line-level record's older accessor names also need bringing onto the same vocabulary: setTimestamp/setExpiresAt, setProjectId, setOnlineMessage, getSeenOnline, getMessageType/setMessageType and getRegion/setRegion. Its readers and writers change with it: the DAO insert, read and update paths, the test helper that shifts times back, and the data-layer and settings tests. I still need to search the project for any other use of the old names, such as view code that displays these records.

No logic changes, so tests should pin down behaviour rather than names. Each setter/getter pair should round-trip its value, and the two longs should default to 0. A stored message should still be written and found by sensor with its state and exit time intact. The repeat-interval suppression should still hold: a record with lastTime inside the interval stays hidden unless the device is online and showOnlineMessage is 1.